Several test classes read the text of a report PDF that a job has written to its output folder, and each one carries its own private copy of the same routine. That routine finds the file by its name prefix, extracts the text page by page with OpenPDF, and deletes the file. EelTest, PuegProtocolReportTest and the payroll report test data all have such a copy, and the accounting report tests have a similar one of their own. The copies can drift apart. Tests that need PDF text should share one implementation kept next to the job runner they already use.

At present EelTest has a private static pdfText(JobRunner). It lists runner.getOutput() and takes the first file whose name starts with the hard-coded "EELAT". It opens that file with PdfReader, appends getTextFromPage(i) plus '\n' for every page, closes the reader, deletes the file and returns the text. PuegProtocolReportTest has the same code with "PUEGPR", and ReportData has it with the prefix as a parameter. The only real difference between the copies is the prefix. If an extraction throws, the reader is never closed, because nothing wraps the loop in a finally.

All of these tests already hold a JobRunner and call getOutput() on it, so the runner is the natural place for one shared helper. I'll give JobRunner an instance method, outputPdfText(prefix), that locates the first matching file, extracts the text and deletes the file. This matches what the tests do today. Some callers, such as AccountingReportsTest, have a Path in hand (for example one returned as a job result) and delete the file themselves. For them I'll add a static pdfText(Path), and a pdfText(InputStream) for streams. All three feed one private method that closes the reader in a finally block.

In EelTest, the EELAT call sites become runner.outputPdfText("EELAT"). The private method goes away, along with the Stream, PdfReader and PdfTextExtractor imports. Files and Path are still imported, and whether other tests in the file still need them is worth a look. PuegProtocolReportTest and ReportData get the same treatment, and the payroll report tests that called ReportData.pdfText will need to switch to the runner method.

The file still has to be deleted after each read. The EEL absent-time test runs the report twice and checks that 4711 disappears from the second output. If the first PDF stayed in the folder, the prefix lookup could pick it up again and the test would read stale text. The existing assertions are the main check here: the text contains 4711, "Muster, Erika", 4.1 and 36 on the first run and no longer contains 4711 on the second. If those still pass unchanged, the shared helper behaves like the old private copies.